The settings screen's view binding class keeps eight private View fields whose names are opaque hex-like strings such as view7f0801ed. Nothing in the name says which clickable view it holds, so matching a field to its view means tracing assignments in the constructor. This makes the unbind path hard to review and easy to get wrong when a clickable view is added or removed. The fields should have names that clearly identify their views. Binding and unbinding behaviour must not change. The sibling binding classes for other screens need the same treatment.

In SetActivity_ViewBinding, the constructor finds eight clickable views: rlClear, tvQuit, tvXY, tvYS, rlFK, tvChange, rlOut and rlJB. For each one it casts the view onto the target's field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls the target's onViewClicked. unbind() then sets each stored view's listener to null and nulls the field. The class comment says these fields exist only so unbind() can remove the listeners. That is their whole job. The trouble is their names: view7f0801ed, view7f0802cb and the rest carry no meaning. To know that view7f0801f6 is rlJB, I have to read the constructor.

That matters most in unbind(). There, eight pairs of "clear listener, null field" lines sit in a row. A reader can't tell whether every clickable view is covered, or whether the order and pairing are right, without cross-referencing. The comment near rlClear already warns that a new clickable view needs a matching case in onViewClicked. A new view also needs a stored field and an unbind entry. With opaque names, a missing entry is easy to overlook.

My plan is to rename each field after the view it holds, using the view's field name plus a "View" suffix: rlClearView, tvQuitView, tvXYView, tvYSView, rlFKView, tvChangeView, rlOutView and rlJBView. I considered two other options. The first is to drop these fields and clear listeners through target.rlClear and its siblings. But unbind probably nulls the target's fields, and the class deliberately keeps its own references, so I'd rather not change that dependency. The second is to collect the views in an array and loop over it. That would change the class's shape and make it differ from every sibling binding class. A plain rename keeps the structure identical and changes no behaviour.

A few edge cases need care. The suffix must not collide with anything already declared in this class. The target's fields live on SetActivity, not here, so rlClear and rlClearView can coexist, but I still need to check for any existing member with these names. Every use of an old name has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class either fails to compile or, worse, clears the wrong view if a name is reused. Declaration order and unbind order stay the same, so the pairing is easy to verify. Java naming rules allow names like tvXYView and rlFKView, even though the initials are unclear.

The same opaque naming appears in the other binding classes. AddRecordingActivity_ViewBinding and AddRecordingNewActivity_ViewBinding hold tvPlay, ivPlay and tvFinish. ClassCircleActivity_ViewBinding holds llLeft, llMind, llRight and llRightM. I'll apply the same convention there so the whole set reads consistently. Any remaining binding classes with hex-named fields probably need the same pass, which I'll check across the project.

For testing, behaviour should be exactly what it was. Once the activity is bound, a click on each of the eight views should reach onViewClicked with that view's id. After unbind(), none of those views should keep a click listener. A test that binds SetActivity, clicks each view, unbinds, and then asserts every one reports no listener would catch a rename that left an entry mismatched or missing. A successful compile already covers most of the rename itself.